The multi-SIM check in DialogActivity compares the API level against a bare 22. Readers have to remember that this means Lollipop MR1, the release that brought SubscriptionManager. The check should say that plainly, in line with the wider cleanup of magic numbers, without changing which devices take which URL branch.

While building the URL, DialogActivity first checks whether Build.VERSION.SDK_INT is at least 22 and whether SubscriptionManager reports more than one active subscription. If so, it appends only the utm_campaign and utm parameters and sends no macId. Otherwise it falls through to the CDMA and GSM branches. The literal 22 is correct, but it hides why the gate exists: SubscriptionManager.from and getActiveSubscriptionInfoList only exist from API 22 on. Build.VERSION_CODES.LOLLIPOP_MR1 has the same value and names the reason, so I'll use it. A local constant would add nothing over the platform one.

Behaviour is unchanged. The comparison stays >=, so API 22 devices still run the subscription query, the null check, and the size > 1 test. Devices below 22 still go straight to the phone-type branches. A test only needs to show that this branching is the same. Other files in the same cleanup replace AlertDialog.BUTTON1, request code 4, and the VPN state 2 with named values.